The cookie-saving interceptor makes calls whose results are thrown away: two System.nanoTime() reads around the request and a response.body().contentType() lookup. They do nothing and make the interception path harder to read. I want them gone, with cookie saving working exactly as it does today.

Right now CookieSaveInterceptor.intercept reads System.nanoTime() before building the request and again after chain.proceed. It never stores or logs either value. After copying up to 1048576 bytes of the body into a limited buffer, it also calls response.body().contentType() and drops the result. These are probably leftovers from timing or logging code that was later taken out. contentType() only parses the Content-Type header and does not consume the body, so removing it should not change what the source or the copied buffer hold. The header reads, FormBody handling and cookie saving that follow stay as they are. I'll delete the three calls instead of putting back any timing or logging, since nothing asks for it.

CookieInterceptor has the same pair of stray nanoTime calls, so I'm removing them there too to keep the two interceptors alike. A test should check that cookies are still saved for both FormBody and other requests, and that the response body still reaches the caller in full, including bodies larger than 1 MB.